The login repository's suspend methods (fetchLoginSettings, sendOTPToEmail, validateLogin and validateOTP) each hand withContext a dedicated block object, and these block types are probably not usable as they stand, so the repository does not build or run. Each method should still do its work on the IO dispatcher and call the matching request: fetch the token or settings, send the verification email, update the profile, verify the OTP. The return behaviour must stay as it is. Login, OTP and profile validation all go through this class, so sign-in is blocked until it works again.

Today every method builds a per-call block object, for example FetchLoginSettingsBlock(this, null) or ValidateOtpBlock(this, email, otp, null), and passes it to BuildersKt.withContext on Dispatchers.getIO(). fetchLoginSettings and validateOTP return whatever withContext gives back. sendOTPToEmail and validateLogin return COROUTINE_SUSPENDED if withContext suspends, and otherwise discard the result and return Unit.INSTANCE. That return handling stays exactly as it is. Only the block argument changes.

I could write each block as a full suspend-lambda class with its own create and invokeSuspend state machine, but that is a lot of fragile boilerplate for four one-line calls. The other repositories in this same pass, such as OccupancyRepository, instead cast a plain Java lambda to kotlin.jvm.functions.Function2. The lambda ignores the scope and forwards the continuation to a top-level suspend helper. I'll use the same pattern here. fetchLoginSettings calls TokenRequestContinuationKt.requestToken, sendOTPToEmail calls SendVerificationEmailContinuationKt.sendVerificationEmail, validateLogin calls UpdateProfileContinuationKt.updateProfile, and validateOTP calls VerifyOtpContinuationKt.verifyOtp. Each gets the repository plus its arguments.

I still need to confirm that these helpers exist with the signatures I'm assuming. Two things matter most. First, verifyOtp has to take otp before email, because the old block took email before otp. Second, I'm relying on withContext accepting a plain Function2 rather than a continuation-based lambda and simply invoking it with the continuation; I believe it does, but I want to check.

Tests should verify four things. Each method calls the right helper with the right arguments, and the otp and email values must not be swapped. sendOTPToEmail and validateLogin return Unit when the helper completes without suspending. A suspension marker is passed through unchanged.